The level-select screen's flag for the "Level locked: clear level N first (FIRE)" notice is called `autoSkip`, though nothing is skipped automatically. Readers misread what it does. Rename it so the name says what it is, a locked-level notice waiting for FIRE, without changing behaviour.

In the screenState 7 branch of the game loop, `autoSkip` is set to true when the player picks a level beyond `lastUnlockedLevel()` without `bonusUnlocked`. While it is true, the loop does nothing except wait for `firePressed==1`, which clears it. The canvas draws the locked-level panel while it holds. So the flag means "a locked notice is on screen, waiting for OK". The name suggests automatic skipping, which the code never does. I'll rename it to `lockedNotice`. The alternative is to leave the name and add a comment at the declaration, but the name is read in several places, so fixing the name is clearer.

The rename has to reach every use: the field declaration in the canvas, the draw check, the three places in the game loop that check or set it, and the test assertions that check it. A missed site would not compile, so the build catches stragglers. The `smsBusy` check still runs first, and the arrow handling stays in the else branch. The existing level test should keep pinning down the same behaviour under the new name. FIRE on a locked level raises the notice, and the next FIRE clears it while staying on screen 7.